The bus listener class `a_2` in `com.amplifyframework.api.aws.auth` has a meaningless name, so readers of the presenters, fragments and runnables that register with it cannot tell what it does. It should get a descriptive name, and every call site should keep working exactly as it does today.

Right now presenters such as GpiInputTypePresenter register `a_2(viewModel, 12)` on the rxBus for ReceivedGpiResponseEvents. Other classes use the same pattern: GpiConfigViewPresenter, OrientationCorrectionPresenter, FlyingFragment and OrientationCorrectionFragment. There is also `p_2`, which hands an `a_2(requestQueue, 1)` to the queue's dispatcher and already stores it in a local named `listenerDispatcher`. The class takes an owner and an integer selector, and the selector probably picks which branch handles the event. The name tells a reader nothing. Sibling classes like ConsumerDispatcher and SwitchListener are already named by role, so I'm renaming `a_2` to ListenerDispatcher to match.

This is a pure rename. Constructor arguments and selector integers stay as they are, and so does behavior. I'm leaving `c_2` alone. I need to update the import here and every other import and fully qualified reference across the project, including ones in files I haven't opened yet. There isn't really a behavior for a test to pin down, so a clean compile plus the existing event-dispatch tests should be enough.